Several fragments, including the new-user screen, user options, manage-user and the EzViz settings screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Where that call is made, the code should use the host-activity accessor that the Fragment base classes provide, so every screen gets its activity the same way. That covers finishing after a user is added or cancelled, checking connectivity, getting the content resolver and keyboard service, setting the action bar subtitle, and building loaders. The screens should behave exactly as they are meant to today.

In NewUserFragment every use of the host activity goes through getLifecycleActivity(). That includes finishing after a local sub-user insert, the App.isConnected checks before AddUserTask runs, finishing on contact_cancel, getting the ContentResolver and InputMethodManager in onViewCreated, and finishing in AddUserTask's post-execute path when result is true. The name is unclear. It is probably not something the Fragment base provides in the way these classes expect. The accessor these bases do provide is getActivity(), and the fix is to call that at each site.

I could add a small getLifecycleActivity() helper to a shared base class. These fragments extend different bases, though: a plain Fragment, PreferenceFragmentCompat and SocketAwareFragment. One shim would not reach all of them, and it would keep an odd name alive. I could use requireActivity() instead, but that throws when the fragment is detached. getActivity() keeps a nullable return with no new exceptions. One edge case still needs a look. The AddUserTask callback calls getActivity().finish() after a network round trip. If the fragment has been detached by then, getActivity() returns null and that call would fail, so that path needs checking.

The same substitution is needed in UserOptionsFragment for its content resolver updates, onBackPressed, connectivity checks and the four CursorLoader constructions. ManageUserFragment needs it for the action bar subtitle and IMM lookup. EzVizSettingsFragment needs it for every connectivity guard, including the this.getLifecycleActivity() forms. Other files probably need it too, so I will search the whole project for the name. To test, I want the build to succeed, then a fragment test that checks two things. First, tapping cancel finishes the host activity. Second, the local sub-user path inserts a row into UsersTable and then finishes the activity.